The share module no longer fits together. The dialogs and the news-detail helper start a platform share under one entry-point name, while the platform classes declare another. The QQ share also finds its package list and downloads the note image through calls that do not match the shared helpers. Platforms and callers need one consistent share API again, so that every share type builds and runs.

Today QQPlatformShare exposes its entry point as shareLink. It reads shareBuilder.qqBody and returns quietly if it is null. It gets the QQ package names from SharePlatform.requiredPermissions(), a name that suggests permissions although the result goes to ActivityUtils.isAnyPackageInstalled. If no package is installed it shows the R.string.n9 toast. Otherwise it launches on the main scope and downloads the note image with an extension call on body.note. onShareResult repeats the same package check, and that check runs before the index is validated. The callers (both share dialogs and NewsDetailsShareHelper) are being moved to an onShare entry point, so shareLink on every platform no longer lines up with them. I could add an alias, but that would leave two names for one action. Renaming the override to onShare in QQ, NoOp, Link and Local keeps each platform with a single entry point.

While I'm in the QQ class, I'll read the package list from SharePlatform.helper.qqPackages and call downloadImage(body.note) directly. That way both QQ paths take the same package source, and the order of checks and the early returns stay as they are. I still need to check that the factory and any other callers compile against the new name. Tests should confirm three things: onShare with no QQ app installed toasts and starts no download, a null qqBody returns with no toast, and onShareResult still toasts when the app is missing.